MyBalanceActivity still refers to the cache and app component through the short, unclear names com.jess.arms.b.a.a_2 and com.jess.arms.a.a.a_2. Other activities are moving to the arms library's readable Cache and AppComponent types. This screen should use those same types so it compiles against them and reads consistently.

Right now MyBalanceActivity imports a_2 from com.jess.arms.b.a and declares its cache field as a_2<String, Object>. Its setupActivityComponent override takes a com.jess.arms.a.a.a_2 parameter. The sibling activities (MyCashActivity, MyInviteActivity, WelcomeActivity, ShopCartActivity, AShopThreeActivity) are switching to com.jess.arms.integration.cache.Cache and com.jess.arms.di.component.AppComponent. This screen would be left on the old names, and it would stop matching whatever signature BaseAppActivity now expects for setupActivityComponent.

I only swap the import, the field type and the parameter type. The DaggerBalanceComponent builder chain stays the same. A few sibling files also rename lifecycle overrides such as initView. The parts of this file I'm touching don't include those, so I still need to check whether its other overrides line up with the base class. The real check is that the project compiles and that the balance screen still injects and shows its cached values.